The idiom-answer view no longer builds against the rest of the app. It still calls the answer presenter, the answer listener, the guide event, the refresh layout, the list adapter's click listener, the delayed-task helper, the pass-red ad date helper and the click-aspect runtime by names or shapes those parts no longer have. The view should build again against what those parts offer today. Behaviour must not change: the guide flow, the delayed sounds and submits, pull-to-refresh, interstitial-ad throttling and click handling should all work as before. Until this is fixed, the answer screen cannot ship.

Today AnswerIdiomView is written against APIs that have moved underneath it. Its answer-key and red-pack click listeners implement BaseQuickAdapter.OnItemClickListener with nullable parameters. Its delayed work subclasses TaskRunnable as a class. Pull-to-refresh is wired through a ResultCallback that takes a PullRefreshLayout. Guide completion posts AnswerEvent(false). The submit path calls presenter.submitAnswer, and listener calls go to onHowToPlay, onLevelRed, showProbability and requestRedPacket. Ad throttling leans on PassRedHelper.isBlocked and nowMillis, and onClick builds its join point with makeJP and aspectOf. None of this matches the current project, so the view has to follow the types and names that the rest of the code uses now.

The click listeners move to com.chad.library.adapter.base.listener.OnItemClickListener. Because its adapter and view parameters are non-null, the overrides lose their question marks. TaskRunnable is now an interface, so every anonymous object and HideViewTask drop the constructor call. Rather than rename a dozen call sites, I import the executor as TaskScheduler. That keeps postDelayed and postDelayedSafe reading the same and keeps the change small. The refresh layout gets SmartRefresh's OnRefreshListener with onRefresh(RefreshLayout), which still just calls resetAnswerState, and load-more stays disabled.

The guide ends by posting AnswerGuideEvent(false) in every place that used to post AnswerEvent(false): a missing target, both tip-done handlers, and the early return when the keys aren't laid out. Whoever subscribes to that event probably needs to move in step, and I still need to confirm that. The ComponentAnswerTips callback is now a property, so it is set by assignment instead of a setter. Listener calls are mapped one to one: showIdiomGuide, onRedPackage, onWinningProbability, and showTxTaskDialog(false, 0) for both the tx button and redPackFl. The presenter's submit becomes reportAnswer with the same two string arguments. TimeUtils now comes from its new package.

Ad throttling uses DateHelper.isLimited(8) as the guard, and DateHelper.currentDate() for the value written under KEY_CP_AD_PASS_RED. That is the edge I trust least. The old name suggested a millisecond timestamp, while currentDate probably stores a date string. Whatever reads that key has to expect the same format, or a value saved by an older install could make the limit check misbehave. I need to check how isLimited parses the stored value and what it does with a leftover old one. The other keys written alongside it, including IS_SHOW_CP_AD_ANSWER, KEY_DT_CLOSE_PASS_AD_COUNT and KEY_SHOW_LEVEL_DELAY, keep their names.

The aspect glue in onClick and ajc_initJoinPoints switches to makeJoinPoint, AspectContext.current() and makeStaticPart. The signature arguments handed to makeMethodSig are not touched here. The click still goes through onClickAspect and into handleClick as before.

Mostly this has to compile, and the adjacent files (AnswerDoneView's callback renames and the presenter's new listener type) are moving at the same time, so I want a full build before trusting it. A test should pin down several things: posting AnswerGuideEvent(false) when there is no key target; submitResult calling reportAnswer with the question number and the type; a refresh calling resetAnswerState; both tx clicks clearing answerResult and calling showTxTaskDialog(false, 0); and item clicks being ignored while logged out. For ads, it should check that once the interstitial shows, the KEY_CP_AD_PASS_RED value is one that isLimited then accepts on the next call.